The Radio93674 screen has drifted from the shared player, analytics and playlist APIs the other radio screens use, so the shared screen tests do not cover it. It should use the current APIs and run in those tests, with track-info behaviour unchanged.

In the track-info callback the screen overrides onMetadata, where the listener now probably expects onMetadataLoaded. It also sends analytics through Analytics.trackEvent rather than AnalyticsTracker.getInstance().sendEvent, which takes a fourth argument; I pass null there. Before showDialog(2), both the metadata path and the error path call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. They call them in different orders: the error path prepares the dialog before it fills the fields. I am dropping those calls so both paths only set the trackInfo fields, set showingTrackInfo and show dialog 2. This probably leaves filling the views to the dialog's own prepare step. I still need to check that step reads every field, including the always-empty trackInfoShoutcast.

Elsewhere the activity needs the renamed playlist calls (isSameList, getCurrentPlaylist) and TaskListener for trackInfoTask. RadioScreensTest should add Radio93674 to its screens. For this screen, the permission test should set pendingRingtoneType rather than pendingTrackIndex.